Two problems show up when introspecting through the JDBC metadata wrapper. Asking for user-defined type attributes with a name pattern filters on attribute names, but the pattern is meant to select the types themselves, so the wrong attributes come back or types go missing. Also, when a driver reports case-sensitive identifiers but forces lower- or upper-case storage, the identifier case is reported as exact instead of the forced case. Type-name filtering should select types, and a forced storage case should win over case sensitivity.

In the method that builds the grouped user-defined type attribute iterator, the call to myMetaData.getAttributes passes "%" as the third argument and the notNullized namePattern as the fourth. In the standard JDBC signature the third argument is the type name pattern and the fourth is the attribute name pattern, so the caller's pattern is applied to attribute names while every type matches. The pattern should go third and "%" fourth. The later filtering by the types set on the grouped result, which the existing comment describes as working on grouped types, stays as it is.

In getCaseMode, the sensitive-and-asIs branch is fine. The next check, though, returns EXACT for (asIs && Sybase) or for sensitive alone, before forceLower and forceUpper are looked at. A driver that says identifiers are case-sensitive and stored in lower case ends up as EXACT, not LOWER. I want sensitive to decide only after the forced cases. So the Sybase asIs check stays in its place, LOWER and UPPER come next, and the final fallback returns EXACT when sensitive and MIXED otherwise. That covers the case where quoted identifiers are case-sensitive but no storage case is reported. The Javadoc needs to say the same.

Other callers probably rely on EXACT for sensitive drivers that report no forced case, and that still holds. For tests, I would check that a sensitive driver with forceLower gives LOWER, one with forceUpper gives UPPER, and one with neither gives EXACT. SQLite and Microsoft with sensitive and asIs should still give MIXED, and Sybase with asIs should still give EXACT. For attributes, I would check that a type name pattern returns only that type's attributes, all of them.